Creating a GS sometimes fails or gets stuck. If a previous run already left gs_thumb.jpg in the target directory, creation throws instead of finishing. If SVG preparation comes back empty, the in-progress theme marker is never cleared, so later attempts look busy. Both paths should end cleanly.

In the coroutine, when preparingGsData returns null or empty, I invoke the callback with false and return early. But CommonInProgress.gsCreateThemeId stays set, because only the success path at the end resets it to -1. Anything checking that marker probably still thinks a creation is running for that theme. The fix is to reset it to -1 before the failure callback on that early return, the same as the success path does after its callback. The other early exits in the function still need a look for the same leak.

Later, file.copyTo without overwrite throws when gs_thumb.jpg already exists, and the existing comment says so. That exception skips both the success callback and the marker reset. Deleting the old file first would also work, but passing overwrite = true keeps it to one call, so I'll use that and update the comment. Tests should check that the marker is -1 after an empty SVG result, and that a second creation into the same directory succeeds and replaces the thumbnail.